Custom item views such as AirSpeakerGridItemView and its sibling list rows look up their children through the in-house view-factory delegates. These should move to the standard kotterknife view binding used elsewhere, so view lookups across these widgets follow one consistent, well-known pattern.

Today AirSpeakerGridItemView declares avatarView, nimbusView, micBadgeView and nameTextView as lazy delegates built with viewFactoryForView and a resource id. The same pattern repeats in the speaker and listener list rows, the excluded-friend row, the multisend gift row, the suggested-fave sheet and the AI dialer view. One row, MultisendGiftCandidateListItemView, also uses a separate viewFactory helper. I want all of them on kotterknife's bindView. It takes the same id argument and is used as a property delegate, so each declaration keeps its name, type and id, and only the delegate call and the import change. I am not rewriting these fields as findViewById calls in onFinishInflate, because that would mean many more edits and would lose the lazy access.

Edge cases: any field read before its view is inflated will probably fail either way, but I still need to check that bindView does the same lookup as the old helpers. That matters most where viewFactory and viewFactoryForView may have differed. Some rows give the type in the property declaration and others as a generic argument, and both forms should compile. A test should inflate each layout and check that every bound field resolves to the expected view. After this, I also need to check whether the old factory functions still have any callers.